The view-removal message handler is hard to read. It copies the container and message into throwaway locals, makes redundant null checks, boxes ids by hand and uses vague names like view2. The same clutter shows up in the sibling handlers. The aim is to make the handler read plainly with behaviour left exactly as it is, so it is easier to review and maintain.

Inside the main-thread Runnable, ViewRemoveHandler copies container into self and message into provided, calls Objects.requireNonNull(self) and boxes the id with Integer.valueOf before removing it from views and webModuleViews. container is a final field and message is already captured by the inner class, so the aliases add nothing. The requireNonNull call only matters if container were null, and I should check where the handler is constructed to confirm it never is. Map.remove autoboxes an int argument to Integer anyway, so dropping the explicit valueOf keeps the same lookup. I'll use container and message directly and rename view2 to viewEntry, which says what it holds.

The logic has to stay the same. Both removals still run before the check, so an id held in only one map is still dropped from that map. The module is removed and the view detached only when both lookups hit. Otherwise reportMissing gets message.type and the id as a string. TextViewRemoveHandler, ModuleBoundsHandler and TextViewCreateHandler get the same cleanup. A test should pin the both-present, one-present and none-present cases.